The shared test helper that hands a finished screen's result back to its caller passes the child's own intent, not the intent the caller used to start it. Callers that check the request never see a matching request. As a result, tests keep their own copies of helpers that track the launching intent by hand. One shared helper should deliver the result correctly so those copies can go.

Right now giveResult calls receiveResult with screen.getIntent(). Robolectric's receiveResult probably looks up the pending request by the intent the caller started, so the request code is not matched. The result then never reaches the caller's onActivityResult. That is why MyPhoneNumbersTest peeks at the started intent itself and carries it into its own package-private returnResult. FavoritesTest's own child/back pair passes the child's own intent as well.

nextForResult already has the intent it started the screen with. I'll record it in a static WeakHashMap keyed by the returned Activity, and have giveResult look it up. Weak keys keep finished activities from piling up across tests. I could change giveResult to take the intent instead, but that would force every caller to keep it again. A screen not opened through nextForResult gets a null lookup. Next, I'll switch the two tests to nextForResult and giveResult and drop their local helpers. The phone-entry test should check that the country pick updates the code label to "+44".